The game loop that advances falling letter balloons, spark particles, sweep effects and target rings no longer agrees with the shared balloon model. The renderer and the tap hit test now read a letter's position, sway phase, squash, rotation, palette and popped flag under one set of names, while the loop still uses older type and field names. The loop should update exactly the state those readers use, so that balloons fall, sway, wobble and pop on screen, and are removed once popped or off screen. The per-frame movement and timing must stay the same.

Right now `GameLoopUpdate` holds a `List<ColorScheme>` for balloon colours and an `ArrayList<Spark>` for particles. Each frame it moves every `FallingLetter` through fields called `fallSpeed`, `startY`, `angle`, `drift`, `alpha`, `spin`, `rotation` and `isPopped`. It also grows sweep `LayoutParams` until `blurRadius` reaches `spot`, and it shifts and fades `TextPlacement` rings through `size` and `scale`. The other consumers have already moved on. The decor drawer reads `FallingLetter.palette` as a `BalloonColorPalette`, and it reads `popped`, `popProgress`, `swayAmplitude`, `x`, `y` and `scale`. The hit updater reads the same fields and takes `color.mainColor` from the palette. The letter-selection routines filter on `popped`. So the loop is the odd one out, and it would write state nobody reads.

This is a naming problem, not a logic problem, so I keep every constant and formula as it is. I map the old field names onto the shared ones. The vertical position that decreases each frame is `y`, decreased by `speed * dt`. The accumulating sway time is `popProgress`, advanced by `swayPhase * dt`. The wobble factor is `scale`, which is sin(popProgress × 2.2) × 0.016 + 1. The per-balloon offset inside the cosine is `swayAmplitude`. The swing result, cos(...) × 22 × 0.45, goes into `rotation`. The removal check becomes `y < -350` or `popped`. Some of these names don't describe their role well; `popProgress` is really a sway clock and `swayPhase` is a rate. But the drawer and hit test already depend on them, and renaming those would spread the change further. What matters is that the loop's `popProgress` is the same value the drawer feeds into sin(popProgress + swayAmplitude), and that `scale` is what the drawer uses as squash.

I considered changing only the generic types and keeping the old fields as aliases. That would leave two names for one piece of state, and the drawer and hit test could drift apart from the loop again. A single set of names is simpler. The spawn call stays the same apart from the palette cast: it still picks a random palette from `colors` via `B1.l_2.k0`, then passes position, speed, size, a random phase up to 6.28 and a sway value between 1.1 and 1.6 to the constructor. I need to confirm that the `FallingLetter` constructor argument order now lines up with `swayPhase` and `swayAmplitude` as the loop expects.

For sweeps, the limit field becomes `spread`. The removal test keeps its shape: remove when `alpha <= 0` or `blurRadius >= spread`. For rings, the per-second offset comes from `m`, which is an unclear name I just have to accept. The value that falls by 1.6 per second and triggers removal at or below zero is `alpha`, not `scale`. That means a ring now fades instead of shrinking, at the same rate and with the same threshold. The particle loop body keeps using `x`, `y`, `vx` and `vy`, so only its element type changes to `Particle`.

Edge cases carry over unchanged. A letter popped by a tap is still removed on the next frame, because the loop checks `popped`, the same flag the hit updater sets. The target-on-screen scan likewise has to skip popped candidates using `popped`. Whoever builds this object must also now pass `List<BalloonColorPalette>` and `ArrayList<Particle>`, so I need to check the caller's constructor call.

A test should drive one frame with a known `dt` and assert several things. `y` drops by `speed * dt`, and `popProgress` grows by `swayPhase * dt`. `scale` stays between 0.984 and 1.016, and `rotation` stays within 9.9 either way. A letter below -350, or one marked `popped`, is gone afterwards. A ring is removed once its `alpha` reaches zero, and a sweep is removed once `blurRadius` reaches `spread`.